The replay-example button only works with the older media player manager, but newer activity fragments, such as the minimal-pair pronoun practice screen, hold a MediaPlayer2. They cannot bind the button to the player they already own. The view should accept a MediaPlayer2 in both bindPlayer and bindRecorder, and it should keep today's behaviour. Clicks are ignored while the recorder is busy but not recording. A running recording is cancelled before the example plays. Recording restarts when playback ends. The caller's start, finish, success, error, restart and progress callbacks still fire as before.

Right now bindPlayer and bindRecorder take a MediaPlayerManager. On click they build a PlayableSource<String>, either the bound PathPlayableSource or one made from the current path, and pass it to the shared playAudio helper in business.common. bindRecorder waits on a 1000 ms timer observed on the main thread before it installs its click listener. In that listener, a recorder for which isWorking() is true but isRecording() is false makes the click only get tracked. Otherwise a running recording is cancelled, and an onPlayFinish closure is handed to playAudio in the onRestart slot. That closure restarts recording only when the recorder is neither working nor recording, and then it calls the caller's onRestart.

The need comes from the player type. Fragments built on MediaPlayer2 cannot reach this view, and the common playAudio is tied to MediaPlayerManager. I switch both bind methods to MediaPlayer2 and drive playback through its playSingleMedia extension. Its callbacks are shaped differently. onFinished receives a Boolean for whether playback ran to the end. onEnd fires on every ending, whether the playback finished or failed. onStart, errorAction and onProgress line up directly with the existing callbacks.

I could rewrite both click sites to call playSingleMedia inline. Instead I add a small private playAudio in this file with the same parameter list the call sites already use. It maps onSuccess to onFinished and onError to errorAction, and it runs onFinish and then onRestart inside onEnd. The call sites keep their meaning, and the mapping sits in one place. I leave the common playAudio alone because other callers probably still depend on it with MediaPlayerManager, and that needs a look before anything there changes. The wrapper being private avoids clashing with or shadowing that helper elsewhere.

The source type widens from PlayableSource<String> to PlayableSource<*>, because that is what the playSingleMedia call takes here. PathPlayableSource still fits. The recorder check changes from isWorking() to isProcessing(), and the process call changes from subscribeInterruptible to subscribeInterruptibleOnComplete for the Completable timer with an Action. Both probably follow renames in the recorder and process APIs, and I need to confirm they keep the same meaning. I also give onPlayFinish an explicit () -> Unit type so it clearly fills the onRestart slot.

Some edge cases need care. Because onEnd covers errors too, a failed example playback still restarts recording in bindRecorder, and it still runs onFinish and onRestart in bindPlayer. That matches the documented "every ending" behaviour, but it should be checked against what MediaPlayerManager's helper did before. The order has to stay onFinish and then onRestart. The click listener still only appears after the timer fires, so earlier clicks go to whatever listener was set before, or to none. When no playableSource is bound, the path is still read at click time. Every caller of bindPlayer and bindRecorder has to pass a MediaPlayer2, and the new pronoun practice fragment exposes one through its mediaPlayer property.

A test should pin down several things. It should check that onFinish runs before onRestart on both a normal end and an error. It should check that onSuccess receives true only when playback completes. It should check that a click while the recorder is processing and not recording does not start playback. It should check that a recording in progress is cancelled, with the caller's onStart fired, before the example plays. Finally, it should check that recording restarts after playback only when the recorder is neither processing nor recording.